The currency and bank detail screens, and their adapters, use inconsistent and misleading names. A lambda parameter for a currency item is called `vol`, a single-use local holds the remote config instance, and the snackbar helper uses cryptic names such as `s`, `mySnackbar` and `sbv`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In this activity, `onCreate` stores `FirebaseRemoteConfig.getInstance()` in a local only to read the `main_bank_detail_reload_inter` boolean once. The adapter's click lambda is an empty body with a parameter named `vol`, which says nothing about what it receives. `showInfoBar` names its message `s`, its Snackbar `mySnackbar`, and the snackbar's view `sbv`. None of this is wrong, but it makes the file harder to follow. It also clashes with sibling files, where the same `UangRes.UangItem` is called `bank` and the observed wrapper in `MatauangPerBankActivity` is named `matauangRes` even though it carries bank results.

I'll inline the config lookup into one expression and rename the lambda parameter to `item`. In `showInfoBar` I'll use `msg`, `snackbar` and `view`. The same pass should cover the sibling activity and the adapters. Their `bind` methods and `ClickListener.onClick` should take `item`, and the wrapper becomes `bankResDataWrapper`. I'll also drop a redundant pair of parentheses in `AppRepository`. These are renames only, so the snackbar text, colours, ad setup order and data flow stay the same. There is no new behaviour for a test to pin down. A build plus a quick check that the snackbar still shows on update is enough.